When a user logs in with newer terms to sign, the terms dialog (and the combined terms/privacy pager) loads only a relative path such as the terms path plus the language. No page from the site appears, so users cannot read what they are asked to accept. The pages should load from the country's configured web site.

Today TCDialogFragment calls loadUrl with TERMS_PATH plus the locale language. TCPPDialogFragment builds each page from either TERMS_PATH or PRIVACY_PATH plus the language. Neither includes a host, so the web view gets a bare path and shows nothing useful. The site's base address already lives in the country configuration, reachable through AppPreferences.getCountryConfig().getWebUrl(). Both dialogs extend TermsDialogFragment, so I'll put one small package-level helper there. It will read the web URL from the presenter's session, cast to AppPreferences. Both subclasses then prepend it. In the pager I read it once, before building the adapter, and not in every getItem call.

The cast assumes the session is an AppPreferences. That probably holds in the app, but the session type still needs a look. A test should log in with a user whose signed terms version is older than the backend's. It should assert the web view's last loaded URL equals the configured web URL plus the terms path and the "en" locale, then tap OK and check the version is signed and the user ends up logged in.